Activities are opened with Intent extras keyed by bare string literals such as "uuid", "name", "avatar", "color", "channel", "back" and "imagePath". These literals are repeated across many call sites. A single typo, or a rename in the receiving activity, makes the extra disappear silently and the screen shows empty data. Every sender and its receiving activity should agree on one shared definition of each key.

In ChannelFragment, two places start ProfileActivity and set its extras with literal strings. One is the tap on a message author, which uses message.getUuid(), getName(), getAvatar() and getColor(). The other is the profile entry for the logged-in model.user. AccountActivity, PushActivity, MainActivity, ListContactsActivity and MessagesFragment repeat the same pattern for ProfileActivity, ListContactsActivity, MessagesActivity, ChannelActivity and ViewImageActivity. Nothing ties these strings to the keys each activity reads in its onCreate, so they can drift apart without anyone noticing.

I'll give each receiving activity public static final key constants, for example ProfileActivity.EXTRA_UUID, and have every caller reference them. I'm not using one shared constants class because each activity should own its own contract. The receivers also need to read their extras through the same constants. That part still needs a look, and if it's missed the change does nothing.

The string values must stay exactly "uuid", "name" and the rest. Otherwise pending intents created from notifications and any external launcher intents would break. A test should start ProfileActivity from ChannelFragment and check that the uuid, name, avatar and color it receives match the message or user that was tapped.